The locale helper in NumericUtils is named getDecimalSeparator2, an unclear name with a stray suffix that says nothing about what it does. Give it a plain name that matches what it returns, and update every caller. Numeric input in comma locales must keep working exactly as it does now.

NumericUtils.getDecimalSeparator2 reads the default locale's DecimalFormatSymbols and returns its decimal separator, for example ',' in German and '.' in English. Two callers depend on it. BindableNumericEntryView uses it to choose between the platform's DigitsKeyListener for '.' and the manual filter for other separators. NumericQuestionUIModel.onValueChanged uses it to turn the locale separator into '.' before comparing the text with the stored answer and saving it. The "2" suffix is unclear and suggests a second variant that probably doesn't exist, so I'll rename the method to getDecimalSeparator. That matches the DecimalFormatSymbols method it wraps.

This is a rename only. The method body and the callers' logic stay the same. Both callers have to switch to the new name in the same change, and I'll search the project for any other references. It is a public static method, so something else could be hiding behind the old name. No new test is needed, but existing tests should still show that "3,5" in a comma locale is stored and compared as "3.5".